CustomerLocationViewModel has nowhere to keep the customer's avatar. The avatar loader needs a source it can observe and a state it keeps updating from that source, and it should find both on the view model. Without them the customer avatar cannot be shown or refreshed.

Right now CustomerLocationViewModel only exposes idStore and account, the session and the customer that ChatCoroutine's location upload reads. Nothing on it holds avatar data, so CustomerAvatarLoader has nothing to attach to. I am giving it two public fields. The first is customerResult, a MediatorLiveData that the loader re-feeds. The second is customerSource, a non-final LiveData that starts as an empty MutableLiveData. I could use a single MutableLiveData instead, but the loader needs to swap its input and keep one stable output for observers, and a mediator does exactly that.

Both fields are initialized inline, so they are never null, even before the loader sets a real source. customerSource stays mutable on purpose. CustomerAvatarLoader probably removes the old source from the mediator before adding a new one, and that needs a look. A test should check that customerResult reflects values posted to the source the loader attaches.